On the order screen, the total appears as a bare number with no currency, so customers cannot tell at a glance what currency they are paying in. The order total should show its currency symbol, the same way amounts are presented elsewhere in the app.

Today the binding fills totalView with mViewModel.events.formatAmount(order.getTotal()). That helper probably produces only the formatted number. The number, status, cancel button and rate button are all bound from the same order object, the rate button also from mViewModel.enabled, and only the total's text is the problem. The events object already offers formatAmountWithSymbol. I'd rather call that than build the string here, for example by pulling a currency resource and concatenating it. Reusing it keeps formatting and symbol placement in one place and consistent with other screens. I still need to check how formatAmountWithSymbol handles locales where the symbol comes after the amount.

The null guard on order stays, so nothing new is needed there. I should still check how a zero or missing total renders with the symbol. The feedback flow changes alongside this: after a review is kept, send now calls goBack before openFeedbackScreen, so the rating closes rather than staying under the success screen. A test should check that the bound total text includes the currency symbol, and that a successful send leaves the rating screen before the success screen opens.